The downloading row's code is hard to read and hard to test. Its null checks go through a helper named `b_2` whose calls `k` and `h` say nothing about what they check. The click handlers for the stop, restart and delete buttons are private and named after the buttons, not after what they do. That makes it easy to misread which listener call each one makes, and tests cannot call them directly. I want the checks to read as the standard Kotlin null checks. I want each handler to be named for the action it triggers and to be callable from tests. Behaviour must not change.

Today `DownloadingView` inflates `ViewDownloadingBinding` in its constructor. It guards `context` and `attrs` with `b_2.k`, and `getBinding()` guards the binding with `b_2.h`. `setListener` wires three lambdas: `stopDownloadButton` goes to `onStopDownloadClick`, which calls `listener.pauseDownload`. `restartDownloadButton` goes to `onRestartDownloadClick`, which calls `resumeDownload`. `deleteDownloadButton` goes to `onDeleteDownloadClick`, which calls `deleteDownload`. Each handler checks its arguments and then reads `myDownload` at click time. It null-checks that value before handing it to the listener. `update` checks its argument and stores it in `myDownload` before filling in the name and buttons.

The trouble is readability, not logic. `b_2` is an unclear name, and `k` and `h` don't say what they do. From the call sites, `k(value, "name")` is a parameter null check and `h(value)` is a plain non-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I still want a quick look at `b_2` to confirm it has no side effect beyond throwing. If it has none, the swap is one for one and no caller sees a difference. The handler names are the other half of the problem. "Stop" and "restart" are button labels, but the listener methods are `pauseDownload` and `resumeDownload`. Renaming the handlers to `pauseDownloadClick`, `resumeDownloadClick` and `deleteDownloadClick` lines them up with what they invoke.

I also want the three handlers public static, so a test can call one with a fake `Listener` and a view, without driving a real click. I could keep them private and test only through `performClick` on the binding's buttons. But that needs a full inflate every time, and it hides which handler a button is wired to. The nearby `VideoActivity` work is moving its click logic into named static handlers too, so this keeps the project consistent. The lambdas in `setListener` change only in which name they call. The button-to-action mapping stays exactly as it is.

On edge cases: the comment above the handlers says `update` must run before any click. If it hasn't, `myDownload` is null and the check throws. `Intrinsics.checkNotNull` throws a `NullPointerException` there, so a click before the first update still fails loudly. I'm not quietly turning it into a no-op. `getBinding()` keeps its non-null assertion on `_binding` too. `update` still rejects a null `MyDownload` before touching the view. `setMyDownload` is left alone.

The same replacement is happening in other classes, such as `DeleteNoteTask` and `CoursesPagerAdapter`, where `b_2.c` becomes `Intrinsics.areEqual`. Once every caller has moved, `b_2` may have no users left. Whether it can be deleted still needs a look across the project. In this file, nothing outside the class used the old private handler names, so nothing else has to follow the rename. Making the handlers public widens the class's surface, and that is deliberate.

A test should pin down a few things. Calling `pauseDownloadClick`, `resumeDownloadClick` and `deleteDownloadClick` after `update` passes the very same `MyDownload` to `pauseDownload`, `resumeDownload` and `deleteDownload` respectively. Clicking `stopDownloadButton`, `restartDownloadButton` and `deleteDownloadButton` after `setListener` reaches those same three calls. Calling any handler before `update` throws `NullPointerException`. Passing null to `update` or `setListener` throws as well.